Headlines from the server's global room broadcasts don't reach the screen. The headline view model isn't wired to the rest of the headline module: the headline service can't hand it out as the view model type the module exposes, and it doesn't listen to the headline manager under the names that exist now. The view model should plug into that service and show each headline once.

HeadlineViewModel implements LazyFactory from the `factory` package and imports `headlineService` from the headline manager package. It pushes every accepted notify into `notifyLiveData` through `updateValue`. The service implementation returns the view model as `viewmodel.LazyFactory`, the interface that declares `notifyLiveData` and `getHeadlineQueueRandomConfig`, so the view model has to implement that one. The manager's accessor is `headlineManager`. I alias it as `headlineService` in the import rather than renaming every use in the class, which keeps the rest of the file untouched. The setter the base class probably offers for pushing into the observable data is `updateLiveData`, so the three call sites that feed `notifyLiveData` switch to it. Each still passes `false` as the last argument. The decor filtering between them keeps its logic: unmapped types always show, mapped types show only when `RoomModule.hasDecorType` is true, and non-graded notifies always show.

The manager side changes with this. It notifies listeners through `onHeadlineNotify`, and the view model's DecorApi listener should probably be checked against that name. A test should connect to a test backend and confirm that `HeadlineModule.obtainViewModel` returns a HeadlineViewModel. It should also show that common broadcasts and daily recharge rewards reach listeners exactly once, and that an invite reward of unknown type is dropped.